The data binding implementation classes don't build cleanly against the AndroidX data binding library. For example, SelectContactBindingImpl takes its binding component as an unclear type, `a.m.e_2`, and reads one view ID, text2, from `com.lsp.R` when every other ID comes from the app's own R. The constructors should accept the library's standard binding component type, and all view IDs should resolve from the app package, so the layout compiles and binds consistently.

Right now SelectContactBindingImpl builds its view-ID map from the app's `com.obbevan.en.R` for text1, select_phone, select_email and bt_confirm. text2 is the exception and comes from `com.lsp.R.id.text2`. If that ID isn't in the app's R, or differs from it, `mapBindings` probably won't find the view at slot 3. Both constructors declare `bindingComponent` as `a.m.e_2`, but they pass it straight to `ViewDataBinding.mapBindings` and to the superclass. Those expect the AndroidX `DataBindingComponent`, so the unclear type is the mismatch.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. text2 will come from the app's R like its siblings. I'm not going to alias `e_2` or keep a compatibility overload, because the sibling bindings (EditDialogBindingImpl, DeleteItemBinding, ProfileBindingImpl) are moving to the same AndroidX names: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and so on. Anything that calls these constructors with `e_2` still needs a look. I also still need to check that `R.id.text2` really exists in the app's resources, and that the rest of this class no longer uses the single-letter method names. A test should inflate the select-contact layout and check that text2, both checkboxes, the confirm button and the included title bar are all non-null.